The gateway screens check whether the hub is offline by comparing hubConnectStatus against a bare 0. The same check is repeated in several places, so its meaning is hidden and it is easy to get wrong. The check should read by meaning and come from one shared definition, with unchanged behaviour.

GatewayUpdateInfoFragment has two places that compute isNotConnect as mGatewayViewModel?.mAegisDetailResp?.hubConnectStatus == 0 and show the not-connected OK dialog when it is true. One is in the branch before navigation and one is in the progress/click-waiting callback. A comment has to explain that 0 means offline. GatewaySettingFragment uses the same literal, with a Chinese note that says the same thing. I want the comparison to name the offline state through a constant on GatewayViewModel, GATEWAY_NOT_CONNECT. That class owns mAegisDetailResp, so it is a natural home, and the settings fragment can use the same constant. While I'm in this area I'll also swap the 1 and 2 tags passed to GatewayWifiListAdapter for named constants on the adapter.

The constant has to equal 0 so nothing changes in behaviour. The null-safe chain stays as it is: a null detail still compares false, and navigation still goes ahead. A test should check that status 0 shows the dialog, and that any other status or a null response does not.